The preference helpers that TV preference-center screens use to decide between the default-user store and a per-profile store have unclear names, so the multi-profile lookup is very hard to read or review. Each screen also uses them differently: some refer to them directly, others rename them locally with their own import aliases. I want these classes, and the boolean-flag reader, to have one descriptive name used the same way everywhere, including the TV purpose-detail fragment. That makes it clear what each step does without changing which store or profile is chosen.

In TvPcDetailFragment2, profile resolution happens in two passes. When `cmp.e_2.a` is set, it opens ".OT_CMP_DEFAULT_USER" through `Preferences.e_2(prefsContext, 0, ...)`, calls `.b()` on it, and passes the result to `Helper.c_2.j(false, settings, "OT_ENABLE_MULTI_PROFILE")`. If that returns true, it reads "OT_ACTIVE_PROFILE_ID" and builds `Preferences.a_2` as the CMP profile store. The second pass picks ".OT_CMP_DEFAULT_USER" or "OTT_DEFAULT_USER" depending on the same flag, runs the same check, and builds `Preferences.h_2` for the OTT profile store. None of these names says what it is. That is the whole problem here; the logic itself is fine.

The code itself suggests the cheaper fix. ParentContainerFragment and VendorListFilterFragment already alias these classes on import as PreferencesFactory, MultiProfilePreferences, ProfilePreferences and PreferenceUtils. That only helps inside one file, and other files still use the raw names. So I am renaming the classes once, to PreferenceStore, PreferenceHelper (with `j` becoming `getBooleanFlag`), MultiProfilePreferences and ProfilePreferences. Then every caller uses the same names. In this fragment I keep the fully qualified references it already uses, so the edit stays a pure rename.

Constructor arguments, file names, keys, the `false` default and the labeled-return flow all stay exactly as they are. `cmp.e_2.a` and `.b()` keep their names for now. ParentContainerFragment reads `.preferences` on the same store, so I still need to check whether `.b()` and that property are the same accessor. The empty-string default for the profile id and the `isMultiProfile` assignments are untouched. Every other call site of the four renamed classes and `j` has to change in the same step, including OTCMPPCFragment, whose comment names a_2 and h_2 and should use the new names too. Otherwise the build breaks.

A test should pin down that behavior is unchanged. With "OT_ENABLE_MULTI_PROFILE" absent or false, the default-user preferences are used. With it true and the CMP flag set, the multi-profile store is built from the stored active profile id. With the CMP flag unset, the flag is read from "OTT_DEFAULT_USER" and the OTT profile store is built.